When the highlight view shows a multi-line hint above the anchor, every line is drawn at the same height, so the lines overlap into one unreadable block. The text's horizontal position also ignores the view's scale, so it drifts away from the highlighted anchor. Lines should stack cleanly above the highlight and line up with the anchor.

The text loop in the draw routine takes each entry in `lines`, measures it, and draws it at `anchorLeft`. It nudges a line left only when it would run past `getWidth()`. The baseline is always `highlightRect.top - r.height()`. Every line therefore lands on the same baseline and they overlap. Also, `anchorLeft` is in unscaled coordinates while the highlight is presumably drawn with `scaleX`, so the text is offset horizontally.

I'll switch to an indexed loop so each line knows its position. I'll lift it by `(lines.length - 1 - i)` times `textPaint.getFontSpacing()`. That keeps the last line where the single line used to sit, and earlier lines stack above it. Font spacing is better than the measured rect height because it includes leading and does not change with each line's glyphs. I'll multiply `anchorLeft` by `scaleX` before the right-edge clamp, so the clamp still applies. Tests should check that with one line nothing moves vertically, that with several lines the baselines are spaced evenly, and that the left edge follows the scaled anchor.